Two test classes each open the home screen's side drawer on their own. HomeScreenTest has a private helper for it, and WebBridgeTest repeats the same tap-and-wait steps inline. WebBridgeTest also walks the menu list by hand to pick an entry. Opening the drawer should be one shared step that every home-screen test can use, so the slide-in workaround lives in a single place.

Right now HomeScreenTest has a private openDrawer. It taps child 0 of the Titlebar, which is the user icon. It then waits until the DrawerLayout reports isDrawerOpen(GravityCompat.START), calling computeScroll on each poll, because Robolectric draws no frames and the drawer would never slide on its own. WebBridgeTest copies that logic with performClick and then loops over menu_list to find the right entry. Copies like this will drift apart. I'll move openDrawer into AppHarness as a protected method, since both tests already extend that harness, and delete the private version. HomeScreenTest's calls should then probably resolve to the inherited method unchanged. The harness method can't use the test's private titleBar() helper, so it looks up R.id.base_titlebar itself as a Titlebar.

After the move, HomeScreenTest no longer needs the GravityCompat and DrawerLayout imports. AppHarness gains those imports plus Titlebar. In WebBridgeTest, openFromDrawer becomes openDrawer followed by tapText(entry), and its ListView, TextView, Titlebar and drawer imports go away. I should check that tapping by text clicks the same menu item that the old performItemClick loop did. The existing drawer tests in both classes should keep passing. That shows the drawer still opens and menu entries still navigate.